The cloud lifecycle observer gets registered with the app component, but its dependencies are never filled in. Because of that, cloud loading never starts, stops or syncs with the app process. Registering it should wire up its collaborators so cloud loading follows the process lifecycle.

Right now addLifecycleObserver in AppComponent only adds the observer to lifecycleObservers. AiarCloudLifecycleObserver has fields that have to be set from outside: a cloud lifecycle interactor, a log repository, the localization bundle use case and the cloud constants. Nothing sets them, so once the observer gets lifecycle callbacks it has nothing to work with. The component already holds appDataRepository, cloudLogRepository, localizationBundleUseCase and cloudConstants. Registration is the one place where every such observer passes through, so I'll check the type there and assign the fields before adding the observer to the list. That way no observer can be live without its dependencies. The interactor is built fresh as a CloudUseCaseDelegate over appDataRepository.

Other observers must go through unchanged. Elsewhere, ConsentDialogViewModel moves to the real CloudConstants and LocalizationBundleUseCase types, which probably means those are the types the component exposes and the observer expects. I still need to confirm the field types match. A test should register the cloud observer and assert that all four fields are set. It should also check that the observer is still added to lifecycleObservers exactly once.